The file no longer compiles: cases 8 and 10 of `uuso1q.invoke` call `uubvwi.uuw9fa` without enough information for the compiler to work out its result type. The build should succeed again, and both cases should still return the same integer values as before.

Cases 8 and 10 call `uuw9fa` with a number (86400 or 7000) and a value from `uuy846_2` (6 or 8). They cast the result `as Number` and return `toInt()`. The cast does not constrain the call's type parameter, so probably `uuw9fa` is generic in its return type only and inference fails. The same build cleanup touches other files too: `localToRoot` now gets an `Offset`, a suppression is added, and the `joinPath` import is dropped. This case just needs the type argument spelled out.

I pick `Any?` rather than `Number`. It keeps the existing `as Number` cast as the single place where the type is checked, so the call returns the value unchanged and the cast behaves as it does today. Choosing `Number` would make that cast redundant and move the check elsewhere. A null or non-numeric result should still fail at the same cast. A test should pin down that cases 8 and 10 return integers derived from `uuw9fa`, for example 86400 and 7000 when no other value is set, if that is indeed its default behaviour.